The long-connection gateway call is written against the retrofit2 networking API through single-letter names: `o.a`, `raw.a`, `b`, `y`, and request accessors like `b()`, `c()`, `d()` and `l()`. The retrofit2 API we build against names these types and methods descriptively, so this class should use those names, consistently with the call factory, the cloud API provider and the other callers. Behaviour must not change. Request conversion, timeout calculation, response and body conversion, failure reporting and the single-execute rule should all work exactly as they do today. The class should compile and read clearly against the current API.

`LongConnectionCall` acts as both the interceptor chain and the raw call. `proceed` ignores the request it is given and delegates to `execute`. `execute` guards a single execution under a lock and then calls `send`. `send` converts `originalRequest` into a thrift `RequestMessage`, waits for a `ResponseMessage`, and wraps it as a raw response. On any exception it reports to the monitor through `fail(url)` and rethrows. Every one of these touch points goes through unclear single-letter identifiers: the chain is `o.a`, the call is `raw.a`, the raw response is `b`, the body is `y`, and the request is read through `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `l()`.

The need is simple. The retrofit2 surface we compile against exposes these as `Interceptor2.Chain`, `Call2`, `raw.Response2` and `ResponseBody2`. It also exposes `url()`, `method()`, `connectTimeout()`, `readTimeout()`, `writeTimeout()`, `headers()` and `body()`, with `contentLength2()`, `writeTo2()` and `contentType2()` on the body. The factory is moving to `Call2.Factory2` and `CloudApiProvider.getCallFactory()` now returns `Call2.Factory2`, so this class has to implement the matching interfaces or the wiring will not type-check.

I am doing a strict one-to-one rename rather than restructuring anything. The mapping has to be read from how each accessor is used today:
- `b()` feeds `parseURL` and `fail`, so it is the URL.
- `c()` sets the HTTP method.
- `g()` is iterated as headers.
- `d()`, `e()` and `f()` are summed into the timeout, so they are connect, read and write.
- On the body, `b()` is a length compared with zero and used as the buffer size, `a(buffer)` writes the body out, and `a()` is a content type.

The temptation is to tidy things while I am here. `setMethod` is called twice in `convertRequest`, and the timeout expression repeats its null check three times. I will leave both alone so this stays purely a rename and any behaviour shift would stand out.

Edge cases to keep intact:
- The body is copied only when `contentLength2()` is strictly positive. A zero or negative length sends no body and keeps whatever Content-Type header was captured.
- A non-null `contentType2()` overrides that header.
- Only the last Content-Type header is kept, and it is appended after all the others.
- A timeout sum of zero or less falls back to `DEFAULT_TIMEOUT`.
- A null `ResponseMessage` or a null `HttpResponse` still goes through `fail` before rethrowing.
- `body()` still builds a fresh stream on every call.

The comments in `getTimeOut` and `convertRequest` still refer to `d()`, `e()`, `f()`, `l().b()` and `a()`. I should probably reword them to the new names so they do not mislead.

Alongside this class, `LongConnectionCallFactory` must implement `Call2.Factory2`. `CloudApiProvider` must return that type. `NetUtil` switches its typed response to `Response`. `LmqCloudApi` and `SubscriptionModel` move to `Call`, `NetworkManager.getService` and `execute()`. Any other class that references the old single-letter retrofit2 names probably needs the same treatment, and I still need to search the project for them.

A test should build a `Request` with a known URL, method, headers (including two Content-Type entries) and a body. It should then assert on the resulting `HttpRequest`: host and URI, method, header order with Content-Type last, body bytes, and the body's content type overriding the header. It should also check that a zero-length body sends no body. For `getTimeOut`, it should check that a positive sum is passed through and a zero sum falls back to the default. On the response side, it should feed a `ResponseMessage` and check the `url`, `code`, `message` and headers. It should confirm that `body()` can be read twice from the start. It should also verify that a missing `HttpResponse` throws and triggers `fail`.